The catalog loader in `CatalogLoadTask` parses each newspaper node's attributes through the older ParseUtils helpers: booleans, radix-aware integers with fallbacks, and a string-with-default lookup for the type. The rest of the util layer is settling on one shared set of these helpers, and the loader is one of the last places still tied to the old ones. It should use the shared helpers so the two sets don't drift apart. Every newspaper field must keep parsing exactly as it does now, including the hex colour, the numeric fallbacks and the default newspaper type.

Today, for each catalog node, `CatalogLoadTask` fills a `Newspaper` from string attributes using three static imports from `app.util.ParseUtils`. `parseBoolean` handles the flags: reading, printing and export allowed, enable-smart, right-to-left, subscribed, favourite, free and language-supported. `parseInt(radix, default, value)` handles the numbers. The background colour is read in radix 16 with -1 as the "missing or unparsable" marker. Rate and preview width and height are read in radix 10 with 0 as the fallback. `attributeOrDefault(node, name, default)` supplies the type string, falling back to the `Newspaper` enum name before `NewspaperType.parse` sees it.

The need is consolidation rather than a behaviour fix. The equivalent helpers I want the loader on are `isTrue`, `parseRadixIntOr` and `getStringOr` in `app.util.DateFormats`. The class name is an odd home for attribute parsing, and it is unclear why these helpers sit there. Still, that is where the shared set is, so I point the imports at it instead of keeping a second copy alive.

I could inline `Boolean.parseBoolean` and `Integer.parseInt` with try/catch at each call site, but that repeats the fallback logic about fifteen times and is easy to get subtly wrong. The replacement helpers take the same argument order as the old ones: radix, default, value for the integers, and node, name, default for the string. So the body only changes names, the hex/-1 and decimal/0 conventions read the same, and the explanatory comment on the colour line stays accurate. The static-import style is kept too.

The risk is in semantic differences between old and new helpers, which I still need to check. For booleans: how `isTrue` treats null, empty, "1", "yes" or mixed case compared with `parseBoolean`. A missing attribute must still come out false. For integers: the colour is the sharp case. An eight-digit hex value with alpha would overflow a plain `Integer.parseInt`, so I need to confirm `parseRadixIntOr` handles that the way the old helper did, and that a leading "#" or surrounding whitespace behaves the same. Null and garbage must map to the given default, not throw. For `getStringOr`, I need to know whether an empty-string attribute counts as missing. That decides whether `NewspaperType.parse` gets "" or the default name.

Beyond this file, any other users of the old ParseUtils functions probably need the same move; I'll search for their imports before considering the old class retired. In the same pass, the Kotlin `CatalogUpdater` is being adjusted for callers on the Java side. `service`, `latestFetchInProgress`, `catalogLoading` and `skipCatalogReload` become `@JvmField`, and a `getService()` accessor is added. It also calls the renamed `NewspaperSupplementDao.deleteByService` and casts the mapping functions it passes to `flatMap`. Those edits have to land together with this one so the module compiles as a whole.

A test should feed a catalog node into the loader and assert the resulting `Newspaper`. It should check that "true", "false" and absent flags give true, false and false. A valid hex colour should give its value, an invalid or missing one -1, and a high-bit colour value whatever the old helper produced. Missing or non-numeric rate and preview sizes should give 0. A missing type should give the `Newspaper` type, and an explicit type should parse through.